Several view models register callbacks on shared widgets (the image-list adapter, the event-type dialog, the medical-address dialog and similar) by assigning to a listener property. The listener API on those widgets is moving to an explicit registration call, with no readable listener property, so these call sites no longer fit. Each call site should register its callback the new way and keep the same behaviour. The project needs to build again, and selections, deletions and dialog choices must still reach the view models.

In this view model, initRecyclerView creates an OrderImagAdapter and sets itself as the delete listener by assigning deleteItmDataListener. The event-type dialog is reused, and its DialogEventTypeInterface is replaced with a new anonymous object each time it opens, so only the latest callback receives the choice. DialogMedicalAddress gets a WidgetIndexListener assigned through dialogSubmitListener. Index 0 opens the address picker and any other index opens free-text entry. All three rely on Kotlin property syntax. That syntax only works while the widget exposes a readable listener. Probably those widgets now expose just a setter, and then the assignment form stops compiling.

I am switching each assignment to a direct call, setDeleteItmDataListener, setDialogEventTypeInterface and setDialogSubmitListener, with the same argument as before. The anonymous objects are moved inside the call's parentheses. I am not reading the listeners back anywhere, so a setter alone is enough. Reopening the dialogs keeps the same reuse rule: the listener is set on every open, and show() runs only when the dialog is not already showing. Nothing in the callback bodies changes.

The same conversion is needed wherever these widgets are wired up. That includes the other view models using OrderImagAdapter, the time and remark dialogs, DialogDialNumber, DialogQRCode, LocusAdapter, and the child click listener in MsgMaintainVM. Other callers still need a look with a project-wide search. A test should check that deleting an image still reaches the view model. It should also check that reopening the event-type dialog and picking an entry runs only the newest callback, and that address-dialog index 0 and non-zero indexes still route to their dialogs.